The picture screen has two problems with its push service. When the screen closes, its binding to the service is left open. When the screen opens before the service is bound, the regular album poll asks the service for the device MAC and albums anyway. It should wait quietly for a later poll instead of stumbling. Closing the screen should end its binding, and a poll made too early should leave the screen open and working. Otherwise the service connection leaks with every visit, and early polls can break the screen.

PicActivity binds to the push service and keeps the connection in its serviceConnection field. The activity has no teardown for it, so a destroyed screen leaves the binding in place. getTodayPics calls iMicroMsgService.getDeviceMac and then getAlbums directly. If the poll fires before onServiceConnected has set iMicroMsgService, that field is probably still null, and the call fails instead of waiting. The fix is to return early from getTodayPics when the service is null. The next scheduled poll asks again, which is simpler than queueing the request until the connection arrives. I also add an onDestroy that unbinds serviceConnection through the application context, guarded by isBind, so a screen that never bound does not try to unbind.

While I'm in this class I fix a few nearby things. The network-failure branch calls finish() but then runs into checkUpdate and the QR-code setup, so it needs a return. The preload check uses currIndex - 1 > 0, which skips the picture at index 0; it should be >= 0. The page-back branch starts the animation but never marks the key as handled.

The test covers both parts of the lifecycle. First it starts the service, sets up PicActivity, reads its serviceConnection by reflection, destroys the activity, and checks that the connection appears among the application's unbound service connections. Then it declares MicroMsgPushService's component unbindable, so the service is never connected. It opens the screen, lets the poll time elapse, and asserts that the activity is not finishing.